The push notification code in the Firebase messaging service builds its notification through a helper class, r_2.c_2, whose methods have single-letter names such as n, i, p, h, o, d, r, s, m, g and a. Nobody can tell from reading it which setting each call applies, which makes the notification hard to review or change. The service should build the same notification through the standard AndroidX notification builder with readable calls. Icon, title, big-text body, content text, sound, auto-cancel, vibration, timestamp, high priority, tap intent and the fixed notification id must all stay the same.

Today the service keeps a field of type r_2.c_2 as its notification builder. On API 26 and up, it creates a high-importance channel named "SRT" and passes the channel id to the r_2.c_2 constructor; on older versions it uses the one-argument constructor. After that it chains n, i, p (with an r_2.b_2 style taking the message), h, o, d, r, s, m and g, and it gets the Notification from a(). The arguments tell me what most of these calls are: a drawable icon, the "SR 알림" title, a style wrapping the full message, the map's "message" text, the sound Uri, true, a vibration pattern of {0, 500}, System.currentTimeMillis(), the integer 1 and the pending intent. Only the names are opaque. That is the problem.

I'm switching to androidx.core.app.NotificationCompat.Builder because its API takes exactly these arguments in this order. The mapping is setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setContentText, setSound, setAutoCancel, setVibrate, setWhen, setPriority and setContentIntent, finishing with build(). One alternative would be to wrap r_2 in a thin helper with better names, but that keeps the unclear dependency for no gain. Another would be the platform Notification.Builder, but then I'd need my own version branching for the style and priority calls. I'm keeping the existing SDK_INT branch and the one-argument constructor for pre-O devices, even though that constructor is deprecated, so the behavior on those devices stays as it is.

The one argument I have to map carefully is m(1). It is passed where priority goes, and the value 1 matches Notification.PRIORITY_HIGH. So I'll use that constant and import android.app.Notification, which is clearer than a bare literal. The notify id stays fixed at 1, because each new push is meant to replace the previous one. If the androidx core dependency isn't already declared in the build configuration, it needs to be added there. I also need to check whether anything else in the project still imports o.r_2. If nothing does, that class can probably go.

For testing, I'd post a push on an API 26+ device and on a pre-26 device. On each I'd confirm the following: the title and icon are correct, the expanded view shows the whole message, the notification makes sound and vibrates, it is heads-up on the channel, tapping it opens the intended activity and dismisses it, and a second push replaces the first rather than stacking.